The flint cleaver's hit handler and its bonus-damage helper use vague names. The hit method takes parameters named `entity` and `sourceentity`, and the helper is called `execute`, so you can't tell which argument is the victim and which is the wielder. The iron cleaver has the same issue. I'd like both cleavers cleaned up together so they read clearly and stay parallel. Their behaviour must not change: the same 80% roll, the same 6 or 20 damage values, the same durability cost, and the same crafting remainder.

Right now `m_7579_` takes `(itemstack, entity, sourceentity)`. It passes the attacker's level and the target into `execute`, then costs the stack one durability against the attacker. The names leave the caller and the victim ambiguous, and `execute` says nothing about what the method does. Inside it, on a `Math.random() < 0.8` roll, a `Hoglin` takes 6 and any other `Animal` takes 20, written as `(float) 6` and `(float) 20` casts. `getCraftingRemainingItem` builds a fresh stack, sets its damage to the input's damage plus one, and returns the empty stack once that reaches max damage. Its local is named `retval`.

I'm renaming the parameters to `target` and `attacker` and the helper to `applyBonusDamage`. I'm also writing the literals as `6f` and `20f` and calling the local `remainder`, and dropping the redundant parentheses around the damage expression. A wrapper class or shared base would remove the duplication between the two cleavers, but that is a structural change. Doing the same renames in both files keeps them obviously parallel, which is the point here. The Hoglin-before-Animal order has to stay as it is so hoglins keep the lower value, and the existing comments already say so.

`execute` is public static, so the rename breaks any outside caller. I still need to search the project, especially the procedure and event code, for references to `FlintCleaverItem.execute` or `CleaverItem.execute` and update them. A test should confirm the behaviour hasn't changed. A Hoglin should take 6 and another Animal 20 when the roll succeeds, and non-animals should take nothing. A hit should cost exactly one durability on the attacker. The crafting remainder should return the empty stack when input damage plus one reaches the max, and otherwise a stack with that damage.